The exercise screens each call a different helper for the same things. Normal1Activity uses WindowStyle and TextFormat.animateScale, while other screens use ScreenUtils, UiUtils and several TextFormat variants under different packages. Their bound views also have inconsistent names. I want Normal1Activity to use the same status-bar, saying and background-animation helpers and view names as the other exercise screens, so the screens stay in line and are easier to maintain.

Right now Normal1Activity.initViews calls WindowStyle.setStatusBarMode, WindowStyle.setStatusBarColor and WindowStyle.getSaying, and uses TextFormat.animateScale from app.effects.view.anim on binding.backgroundImage. It wires backLayout, quitCard and startCard. The sibling screens (Ys4, Sq1, Zy8, JS3, JS, Normal) are moving to SystemUtils from support.app.compat.util and TextFormat.pulse from app.common.view.util. This screen should follow so the same calls behave the same everywhere. I swap the imports, call setStatusBarLightMode in place of setStatusBarMode, and use pulse with the same 10000L duration and 1.1F scales. The status bar color stays -5911833, as the comment asks, so it still matches the other screens.

The view references change to ivBg, tvSaying, idLlBack, cvQuit and cvStart. That only compiles if the layout behind EyeBinding2 uses those ids, so I still need to check that layout and rename the ids there. The listeners stay as they are: Finish on back, Next on quit, Sequence on start. A check should confirm that the screen launches with the light status bar, the same color, the pulsing background, a saying, and the three click targets doing what they did before.